The hotline ranking pager adapter copies the detail-page tab adapter almost line for line, and the same copying exists among other pagers. The ranking adapter should reuse the detail-page adapter. That does not work today, because the detail-page adapter accepts only a plain list of Fragment.

TopicDetailsPagerAdapter stores titles and fragments and pairs them by index. Its constructor and field are typed List<Fragment>. Java generics are invariant, so a subclass cannot hand it the List<HotRankPagerFragment> that HotRankPagerAdapter receives. I could make every ranking caller build a List<Fragment> instead, but that pushes the problem onto callers and loses their precise typing. The adapter probably only reads from the list for getItem, getCount and the titles. So widening the field and constructor parameter to List<? extends Fragment> is enough, and existing callers that pass List<Fragment> keep compiling. I am also switching the Javadoc to English, as in the sibling adapters.

There are side effects in HotRankPagerAdapter to check. It currently extends FragmentPagerAdapter and will now inherit FragmentStatePagerAdapter behaviour. Off-screen ranking pages may then have their state dropped and restored instead of kept, and I need to see whether those fragments handle that. The adapter's getItem also narrows its return to HotRankPagerFragment today. The inherited method probably returns plain Fragment, so any caller relying on the narrower type needs a look. A test should open the ranking screen and confirm that each tab shows its title and the matching page in index order, including after swiping away and back.